When a waterfall ad request fails and the next request in line cannot even start, the waterfall stalls silently and the external listener is never told the load failed, so callers can wait forever. Failures also are not tallied per ad unit. Both should be fixed: report the whole waterfall as failed in that case, and count each unit's failures.

Today `onFailed` clears `isFetchingAds`. If `adIndex` has reached the end of `adRequestList`, it notifies the external listener that the waterfall failed. Otherwise it calls `loadAds(activity, externalAdListener)` and ignores the result. `loadAds` probably returns false when it cannot start a request. When that happens nothing is in flight and nothing reports back, so the client hangs. The fix is to put the `loadAds` call inside the exhaustion condition, with the size check first. Short-circuiting means `loadAds` runs only when an untried request remains, and a false result falls through to the same "entire waterfall failed" path. I don't want a second copy of that notification code.

In the same callback I want to count the failure against the unit that just failed. `adIndex` already points past that request, so `adRequestList.get(adIndex - 1)` is the one to use. This assumes `adIndex` is always at least 1 when `onFailed` fires, and that is worth checking. A null ad unit id is skipped. The first failure stores 1, and later ones add to it. I still need to check how `sFailedAdsCount` is declared and read elsewhere.

Tests should pin down three things. If the next `loadAds` returns false, the external listener must get a failure. The count must rise once per failure for each unit. A null unit must not be counted.